In the mark-detail response model, the bed scoring item and the personal score-grade band each repeat, field for field, a sibling type in the same response: the room scoring item and the apartment score-grade band. The lending detail model has the same duplication in its lent-scope type. Any change to one copy has to be mirrored by hand in the other, and the copies can drift apart. I want each duplicate to be defined once, while JSON parsing and every existing getter and setter keep working as they do today.

Today `FindByMarkId.BedListBean` declares its own `id`, `apartmentMarkId`, `name`, `schoolId`, `totalScore` and `defaultScore`, each with a getter and setter. `personalMarkScoreGradeListBean` declares `startScore`, `endScore`, `gradeScoreType` and `gradeName` in the same way. Its doc comment describes a grade band that runs from startScore to endScore, both inclusive, and says gradeScoreType 0 matches the room total alone while 1 matches the total plus the bed score. The matching types `RoomListBean` and `apartmentMarkScoreGradeListBean` probably declare exactly these fields, so the two copies are pure repetition.

My plan is to keep both nested class names and make each an empty subclass of its sibling: `BedListBean extends RoomListBean` and `personalMarkScoreGradeListBean extends apartmentMarkScoreGradeListBean`. I could instead delete the duplicates and retype the list fields to the sibling types. That would break every caller that names `BedListBean` or the personal grade type. Subclassing keeps those names and the getter and setter signatures intact. The JSON mapper, Gson or whatever the project uses, probably reads fields declared on superclasses, so parsing should still fill every field. `BorrowDetailNo.ScopesBean` gets the same treatment by extending `scopesJson`.

Before I rely on this, I still need to check a few things. Each parent must be a static nested class that is reachable and has a no-arg constructor. Its field names and types must match the removed ones exactly; for example, the scores have to stay `double` and `totalScore` has to stay a `String`. If a parent has extra fields, the subclass now inherits them too, which changes what it serializes. A test should parse a sample mark-detail payload and check that every bed field and every personal grade field, including the inclusive start and end bounds, comes through. A similar test should parse a lending payload and check the scope ids and names.